The room builder in DungeonKit picks each room's centerpiece by matching its type against bare integers 0 through 4, and the mapping lives only in a comment. If the room-type numbering the dungeon structure uses ever shifts, rooms silently get the wrong centerpiece. The dispatch should follow the structure's room-type definitions directly, while rooms keep the same centerpieces.

Right now the centerpiece switch maps type 0 to library, 1 to barracks, 2 to crypt, 3 to vault and 4 to fountain, and any other value hits an empty default. Only the comment above it explains the numbers, so this switch and whatever assigns room types in DungeonStructure have to agree by convention. I want each case label to be the matching R_ room-type constant from DungeonStructure. Then the link is explicit, and renumbering the types can't quietly break it. The same cleanup of bare numbers is happening elsewhere, for example for money and ability slots.

Java only accepts constants in case labels, so R_LIBRARY, R_BARRACKS, R_CRYPT, R_VAULT and R_FOUNTAIN must be static final compile-time ints in DungeonStructure. I still need to check that they exist there and equal 0 through 4. If so, the compiled behaviour is identical. The default branch stays as it is. The comment listing numbers becomes redundant. A test should build one room of each type and confirm it gets the expected centerpiece, and that an unknown type still gets none.